When a web view asks for vote user info, the app hands the user's token, uid and number to whatever page is loaded, including pages on other sites. That data should reach only pages served from the app's own server host or its subdomains.

Today the getUserInfoForVote bridge posts to the web view and unconditionally loads a javascript: URL carrying buildUserInfoJson(1). Nothing checks the current page's origin. TuiGuangApi already knows the server through baseUrl(), so I'll add a static check there that compares the page URL's host with baseUrl()'s host. It accepts an exact match or a suffix of "." plus the server host, which lets subdomains in. Requiring the leading dot matters, because a plain endsWith would also accept an unrelated host that merely ends in the same characters. A null URL or one with no host returns false. I mark it @JvmStatic so the Java interface can call it directly.

In the interface's runnable I return early when webView.getUrl() fails the check. The test should open a page under the xhn.server property and expect the setUserInfoForVote javascript call. It should then open an outside page and assert that the last loaded URL is still that page, meaning no injection happened.